The batch-compress list adapter loads each thumbnail through a helper whose names, o00OOOO0 and its chained methods, say nothing about what they do. The list should load thumbnails in the same readable, directly supported way the rest of the compress and format screens use.

Today CompressBatchAdapter.convert fetches the CompressItemEntity for the position, finds the ImageView with id iv_image, and loads item.getPath() into it through o00OOOO0.OooOo00(mContext).OooOOo(...).o0ooOOo(imageView). What that chain does is unclear from its names alone. The sibling screens, CompressProportionActivity and BitmapFormatConversionActivity, are moving from the ImageLoader wrapper to Glide.with(mContext).load(path).into(view). So I call Glide in the same with/load/into form here and drop the app.core import. The other option is to route this call through a shared wrapper too. But the wrapper is being removed elsewhere, so that would just bring the indirection back. Nothing else in convert changes: the size text still goes through VTBVbpStringUtils.formetFileSize, and the resolution text is still built from width and height.

The path is a plain String, which Glide accepts. Things to check are that the Glide dependency is declared in the build, and that no other class still imports app.core.o00OOOO0. A test should show that binding a row starts a load of that row's path into iv_image, and that the size and resolution text stay the same.